The story-detail callback and its sibling network callbacks are written against an unclear interface, uc.b_2, with single-letter methods a and b and response fields like response.b. Nobody can tell which method is success and which is failure, or what response.a() checks. The callbacks should use the standard Retrofit callback contract so that the story grid's success, empty and failure handling is readable and maintainable.

Right now StoryDetailCallback implements uc.b_2<Response>. Its a method takes uc.a_2 and uc.h_2 arguments, checks response.a() and response.b, and reads getReelsMedia() off response.b. Its b method takes a Throwable, logs it and shows the empty view. In practice a is the success path, a() is an "is successful" check and b is the body, but the names say none of that. I'll make the class implement retrofit2.Callback<Response>, rename the methods to onResponse and onFailure, and replace a() with isSuccessful() and b with body(). The behaviour stays the same: hide loading, then fill the grid only when the body is present and getReelsMedia() is non-null and non-empty. One catch is that the model class is also called Response, so I'll import Call and Callback but write the Retrofit type fully qualified as retrofit2.Response<Response>.

The same change has to go into StoryHighlightCallback, PostsPageCallback and PostFragment's inline callback, where enqueue replaces q. The services that build these calls probably need to return retrofit2.Call, which still needs checking. A test should feed a successful response with a null body, with an empty list and with items, plus a failure, and check which views are visible in each case.